In the campaign item view's countdown code, the current-time calendar has the meaningless name c2, which makes the remaining-time math harder to follow. Rename it so the code says what it holds. This is a readability cleanup only, and the countdown should behave exactly as before.

When the campaign has an end date, this block builds two Calendar instances: c, parsed from the end date, and c2, set to the current time. It then works out the remaining time twice, as mils and as lTime, and branches on whether lTime is below zero. Because c2 is a numbered name, a reader has to trace its setup to learn that it means "now". Giving it a name that says so makes both subtractions and lNowTime obvious. Nearby files get the same treatment, with view1 and textView1 style names replaced by descriptive ones.

This is a pure rename, so I leave the duplicated mils/lTime calculation and the branch conditions alone. That includes the strict less-than-zero check, under which exactly zero remaining does not count as ended. No test needs new expectations, but existing countdown behaviour around that zero boundary should stay the same. I should confirm that no other use of c2 remains in the method.